The social puzzle editor's preview does not match the difficulty it saves. When the editor opens, the social puzzle is stored at difficulty index 10 or higher. The preview, however, is laid out with whatever difficulty the app currently has selected, so its column count and its moves, rotations and flips can differ from what recipients will actually get. The first preview should reflect the chosen difficulty index, and a test should cover this.

In EditSocialPuzzleActivity, the setup raises mDifficultyIndex to 10 whenever it is below 10 and writes that index into the SocialPuzzle. It then sets mDifficulty from mAppConfiguration.getCurrentDifficulty(). The preview layout reads knapMoves, numRotatedTiles and numFlippedTiles from mDifficulty. So the saved difficulty and the previewed difficulty come from two different sources. Now that the configuration's maximum difficulty is much larger, the current global difficulty can easily be unrelated to the social puzzle's index.

The fix is to look the difficulty up by the same index that gets saved, using mAppConfiguration.getDifficultyAt(mDifficultyIndex). An alternative would be to change the current difficulty globally, but that would leak the editor's choice into the rest of the app, so a plain lookup is better. The slider path probably already updates mDifficulty on change. That needs a look, but the first preview is the part that is wrong for certain. I also want to fix the layout comment so it says "chosen difficulty" rather than "current".

For the test I open the editor with two JPEGs and wait until the private mPuzzle field is set, reading it through ReflectionHelpers. I then assert that its column count equals getDifficultyAt(10).columnCount from the same AppConfiguration instance the app uses. This covers the clamp-to-10 case, and it avoids hardcoding a column number that depends on the bundled configuration. The test needs imports for AppConfigFactory, Puzzle, ReflectionHelpers and EventBus.